The gender-selection click listeners look up `item_split_color` through the Tencent IM UI kit's resource class, not the app's own. That ties the sex-selection screen to a third-party module's resources. Both listeners should resolve the colour from the app's own resources.

Right now `SelectMaleClickListener` imports `com.tencent.qcloud.tim.uikit.R` and calls `getColor` on the fully qualified `com.tencent.qcloud.tim.uikit.R.color.item_split_color` to grey out `femaleName`. The app's own `com.zenretro.suyue.view.SelectSexFragment` is already used here. So the only tie to the UI kit in this class is that colour lookup. I'll switch the import to `com.zenretro.suyue.R` and use the short `R.color.item_split_color` so the reference follows the import. The sibling `SelectFemaleClickListener` has the same pattern on `maleName`, so it gets the identical edit.

This only compiles if `item_split_color` resolves in the app's R class. That depends on how the project merges library resources, so I still need to check that the colour is defined or merged there. The hard-coded `getColor(2131099686)` calls are a separate issue and I leave them alone. A test should confirm that tapping male or female gives the unselected label the `item_split_color` value from the app's resources.